The item-click handler for the message search autocomplete in MessagesFragment uses opaque lambda parameter names (i, l) and a vague local (tmpUser). This makes the click handling harder to read and maintain. The names should say what the values are, and behavior must stay exactly the same.

Right now the autoCompleteMessages click listener takes (adapterView, view, i, l). It clears the text, which reruns the search watcher with an empty query, and dismisses the dropdown. Then it looks up the PrivateMessage at position i, takes its getToUser() into tmpUser, and calls NavigationHelper.gotoConversation only when getExpertInfo() is non-null. The logic is fine. The problem is that i, l and tmpUser don't tell a reader that these are the adapter position, the row id and the message's recipient. The "tmp" prefix also wrongly hints that the value is throwaway.

I'll rename the parameters to position and id and the local to toUser, matching the getter it comes from. I'm keeping the existing comments, the unbraced if and the call order, so the change stays a pure rename. Everything is lambda-local, so nothing else in the file needs to change. No new test is needed beyond confirming that the existing click behavior still compiles and navigates for expert users only.